The tmSet picker's public API is hard to read. Its per-item dimensions are fields named just `w` and `h`. The constructor takes parameters with those same names, but they mean the whole panel size, not the item size. The two fill methods are called drawBackground and drawSettings, although they add image items to the container rather than draw anything, and the second one adds card sets, not settings. Callers such as the scroll runnable and the options dialog tests should read clearly about what they touch.

Today tmSet stores its per-item size in public floats `w` and `h`. The constructor computes them from parameters also called `w` and `h`, which are the panel's width and height, so `this.w = (int)(w - ...)` shadows and confuses. SetScrollRunnable uses the item width in modes 2 and the default to scroll to `selected * (int)w`. Modes 0 and 1 call drawBackground and drawSettings, which actually create image views inside `container`: three background images plus a plain-colour bitmap, or the card set variations.

This is a pure rename. The fields become itemWidth and itemHeight, and the constructor parameters become width and height so they no longer collide with the fields. The methods become addBackgrounds and addCardSets, matching what they do. I'm keeping the fields public rather than adding getters, because the runnable and tests read them directly, and a rename keeps the edit mechanical. The truncation `(int)this.set.itemWidth` stays as it is, as does the posting of mode 2 only when `selected > 0`. The runnable's comments should say "add" and "fill" instead of "redraw" so they match the new names.

Every reference has to move together. That means the constructor's createScrollH and createLinearLayout calls, the createImageView and createBitmap calls in both fill methods, the runnable, and dlgOptsTest's drag helper and its scroll-position assertion. Other callers of these members probably exist elsewhere and need a search. The existing test comparing getScrollX to `2 * (int) itemWidth` should still pass unchanged in meaning, confirming that behaviour is identical.